The shared callback and triple types used across the project are being moved to a different set of types. The daily cache reader still expects the old ones, so its signature no longer matches what callers and the rest of the code use. It should accept and return the same callback and triple types as everything else, with cache behaviour unchanged.

Right now readTodayCache takes a ResultCallback3 of a Triple holding the key and two ContentBean lists. It reads the cache entry and checks the timestamp with DateUtils2.isToday. If the entry is from today, it hands back a new Triple built from the key, firstList and secondList. If not, it passes null. Per the comment, the delete runs after the callback either way. The project is moving callbacks to ResultCallback11 and triples to Triple3; DialogManager's visibleListener is switching too. This method is one of the spots still using the old pair. I only change the parameter type and the constructed value. A bridging adapter would keep two parallel types around, which is the opposite of what the move is for.

Callers of readTodayCache probably pass lambdas. Those should keep compiling as long as the new interface still has a single callback method with the same shape. That needs a quick look, along with any accessor names on Triple3 that callers read. A test should check three things: a today-stamped entry yields a triple with the key and both lists; a stale entry yields null; and the entry is deleted in both cases.